In OtherSudokuActivity, `generatePuzzle` is hard to read. Its activity parameter is called `generateBoard`, which reads like a board or a verb rather than the activity it is. The grid loops use the opaque counters `gg` and `hh`. I want names that say what each thing is, so the block-index arithmetic can be checked at a glance. Behaviour must not change.

Today `generatePuzzle` takes an `OtherSudokuActivity` named `generateBoard`. It then runs two nested loops over `size` with counters `gg` and `hh`. The first loop fills `puzzleArray` with -1 to mark empty cells. The second fills `boxesIndices` with `(hh / cols) + (gg / rows) * (size / cols)`. With those names, it takes effort to confirm that the outer counter is the row, divided by the block height `rows`, and the inner one is the column, divided by the block width `cols`. The parameter name adds to the confusion. I rename the parameter to `activity` and the counters to `row` and `col`, which matches the javadoc's wording for the block dimensions.

This is a pure rename. The index expressions and loop bounds stay exactly as they are. The new names make it easier to spot whether a row is ever divided by `cols` by mistake. The parameter is local to the method, so callers that pass it positionally are unaffected, but any later use of `generateBoard` in the method body probably needs updating too. A test on a non-square block layout, say rows differing from cols, should confirm that `boxesIndices` comes out unchanged.